The first-name handler for the personal-info view model still refers to its base class, callback interface and state holder through opaque short names. These names hide what the class is and what it publishes to. The file should refer to these types by their real, readable library names, so that readers can follow it as easily as the neighbouring handlers.

FirstNameChangedHandler is a bound function reference. It builds a PersonalInfoUiState copy for a first-name edit and writes it into personalInfoViewModel.mutableState with setValue. Today it extends h10.k_2, implements g10.l_2, and types the state as x10.g1_2, so nothing in the file says that these are a function-reference base, a one-argument function interface and a mutable state flow. From the way they are used (the constructor arity/receiver/owner/name/signature/flags, and getValue/setValue on the state), I read them as Kotlin's FunctionReferenceImpl, Function1 and MutableStateFlow. The sibling handlers for last name, sex and interests are getting the same renaming, and I want this file to match them.

This is a renaming only. The constructor, the copy arguments (including the mask 109) and the setValue call all stay as they are. So there is no new behaviour to pin down. What matters is that it still compiles against personalInfoViewModel.mutableState, and that any test already covering first-name edits still sees the published state.